The logging helper used to attach an error to a message has moved to an extension-style form on strings. Call sites in the film contributors screen still use the old two-argument helper. They need to move to the new form so the module builds and logs the same messages as before.

In FilmContributorsViewModel, two paths log a warning with `withError("Error fetching contributor", ...)`. The first is the `_404` branch, which wraps `CommonThrowable.NotFound(contributor.value)`. The second is the transport-failure path, which passes the caught exception after `SystemStatusManager.checkStatus()` has run. The helper is now written with the receiver first, `"...".withError(throwable)`, and ContributorBioViewModel is switching its identical calls the same way. This file therefore has to follow for the shared helper to settle on one shape. I'm probably keeping or adjusting the `withError` import from the api extensions package, and I should check that it resolves to the extension.

The message text and the throwables stay exactly the same. Only the call form changes, and the order of the status check before logging is untouched. I'll search the project for other call sites still using the two-argument form. A test could assert that the formatted log string is the same as before for both the NotFound and the exception cases.